Every caller of ImmersionBarCompat sets up the status bar through a different method name: runOnBar, setDarkMode, setup, configure, apply, initDefault, initTheme, restore, setImmersive. The access path also varies between INSTANCE, instance and plain calls. This makes the API hard to learn and use consistently. Every activity, fragment and dialog should use a single, uniform entry point.

Today BaseActivity configures the bar through runOnBar with createBarConfig in initImmersionBar, and through setDarkMode(isDarkTheme()) in initDarkStatusBar. Other screens reach the same kind of behaviour through setup, configure, apply, restore, initDefault, initTheme and setImmersive. Some of those are reached via instance and some via INSTANCE. The lambda-based and boolean-based variants appear to do the same jobs under different names. I want a single overloaded init on the activity, fragment and dialog-fragment wrappers. One overload takes a config block, one takes a boolean, and one takes no arguments.

In this file I only rename the two calls. The arguments stay as they are: the createBarConfig method reference and isDarkTheme(). The wrapper classes need those overloads. From Java, a method reference and a boolean resolve to different overloads without ambiguity. The old names and the instance accessor have to go everywhere else. AlertDialogFragment's restore now needs a boolean from StatusBarHelper rather than a style object. A test should confirm that init(true/false) sets the same dark-font state setDarkMode did, and that the config overload still applies the configuration from the callback.